In DateUtils, the relative-date formatting code uses the misspelled locals `currentDateInlyString` and `dateInlyString`. The names make the same-day check hard to follow. Rename them to say what they hold, with no change to behaviour, as part of a wider pass to make variable names across the codebase clearer.

In the branch reached when minutes is neither 2–44 nor any earlier case, the code formats both `currentDate` and `date` with `dateFormatYear`. It then compares the two strings. If they are equal, it returns only the time via `timeFormat`. Otherwise, if minutes is at most 525599, it returns `dateFormat`. The two locals are named `currentDateInlyString` and `dateInlyString`. The "Inly" part is unclear and probably a typo for "Only". Either way, the names don't show that the comparison is really "is this the same calendar day". I'll rename them `currentDayString` and `dayString`, which reads directly as a same-day check.

This is a pure rename with the same two calls, the same `equals` comparison and the same return paths. The variables are local to the method, so nothing else in this file needs updating. The similar cleanup elsewhere, such as `val` becoming `padding` in InputDialogFragment, is separate from this one. No new test is needed. Any existing coverage of same-day and older-than-today output should still pass unchanged.